The launcher-screen test for the multimeter activity only checks that both channel titles read "no device" when nothing is connected. It says nothing about the startup reminder toast or about back-button handling: the first back press should show a "press again" reminder and leave the activity open, and the second should close it. These are visible behaviours that could break without anyone noticing. The test should cover them. It should also drop the Robolectric launch boilerplate it repeats and use the shared test scaffolding that other screen tests can reuse.

Right now the test is annotated with RobolectricTestRunner. It gets the Application from RuntimeEnvironment, builds the launch intent from the package manager, and sets up MultimeterActivity through Robolectric.buildActivity. It then casts the title TextView inside channel_left and channel_right and compares each with R.string.no_device. None of that plumbing belongs to this test in particular. The project probably has, or is getting, a base class AppTest that supplies an app field, a launch() helper, lastToast(), and a text(view, id) helper. I still need to check that AppTest carries the runner annotation and exposes exactly those members, since extending it is how this test will get them.

I want to pin down the behaviours that matter to a user. On launch the activity shows R.string.remind as a toast, and that should be the last toast right after launch. The back key gets two checks. I send a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, then expect the R.string.backremind toast and assert isFinishing() is false. A second back press should make isFinishing() true. I use dispatchKeyEvent rather than calling onBackPressed because the activity probably handles this in onKeyDown, and dispatching the raw key goes through whatever path it actually uses.

There is one timing edge case. The double-press logic probably depends on a time window, so the two presses must land inside it. Under Robolectric the clock is paused, so back-to-back dispatches should count as a quick double press. I keep everything in one renamed test, because the exit check needs the same launched activity.